Sorting and comparing re-organizations picks up the wrong field. `getSortField` uses the generic field-list sort field, and the pairwise comparison of organization lists uses the sort-context provider. Both should use the fields that belong to re-organizations and organizations, so ordering is consistent and correct. The from-organizations editor should also store its joined names through the right text-editor setter.

Right now `getSortField(Sandbox)` returns `sbx.getFieldListProvider().sortField`, which is the generic list's sort field and not specific to re-organizations. The list comparison walks both organization lists pairwise and calls `compareWith` with `Util.getSortContext().getSortListProvider().sortField`. The first difference decides, and the result is negated when the lists are not both defined. These two paths probably disagree with each other and with how organizations are really keyed.

I'll make `getSortField` return the re-organization provider's `nameField`. In the comparison loop I'll take `sortField` from the sandbox's organization field list, so the comparison no longer depends on whatever sort context happens to be active. In the from-orgs editor, the joined `orgListNames` string (parts separated by `FieldListData.SEPARATOR`) goes through `setValue3`. `setValue3` is an unclear name, so I still need to check that it is the intended setter. Tests should cover ordering of re-organizations by name, the pairwise comparison including the case where one list is undefined, and that the editor commits the joined string.